When the next element in the questioning tree is a plain chapter nested inside another chapter, moving forward from a question does not land on the first question inside that nested chapter. In a questionnaire like chapter 1 { question 10, chapter 2 { question 20 } }, question 30, going forward from question 10 should reach question 20. The walk through nested plain chapters needs to work correctly.

When the forward walk lands on a chapter id that isn't showable (a plain chapter), it recurses into getNextShowableElementId to take the first element inside that chapter. Right now it passes chapterTable, the subtree it is currently walking, instead of qningTree. For a chapter nested one level down, the lookup then runs against the wrong tree. I'll pass qningTree so the recursive search starts from the full questioning tree and finds the chapter wherever it sits. That should yield question 20 after question 10.

There is a related issue in the backward lookup. When getPreviousKey on chapterResultTree returns null, the "successor given, but removed" fallback takes the last element of the chapter. That fallback is only correct when currentElementId really is absent from the tree. If the id is present and is simply the first key, falling back is wrong, so I'll add a !containsKey check. The test should build the nested structure and assert that getFollowingShowableElement from 10 returns 20.